When I close the favourites group camera list right after a device event, a reload it queued still fires later. It can pop up a dialog for a screen that no longer exists. Closing the list should cancel any pending reload. Pull-to-refresh should post the right refresh message.

The group camera list reacts to device events by posting reloadRunnable on mHandler with a delay, and nothing cancels it. If the activity is destroyed while the runnable is still pending, it runs anyway and probably shows a loading dialog against a dead activity. The cleanest fix is to override onDestroy, call mHandler.removeCallbacks(reloadRunnable), and then call super. Adding an isFinishing guard inside the runnable would also work, but it leaves the queued work, and the runnable's reference to the activity, alive until it fires. FavoritesCameraListAct and CameraLiveListAct queue the same kind of reload, so they need the same cleanup. CameraLiveListAct also clears its static mCameraLiveListAct there.

In the same class, onRefresh posts ViewMessage 57439. I'm switching it to 57446, and doing the same in the two sibling lists. I still need to confirm which subscriber handles each id. For the test, I'll set up the activity and post the device event that queues a reload. Then I'll destroy the activity, note the latest dialog, and advance the main looper well past the delay. The latest dialog should be the same instance, so no new one appeared.